The contact friend tab fragment is cluttered with explicit casts that add nothing. Almost every access to the view binding wraps the field in a cast to FragmentContactTabFriendBinding, and there are more casts on findViewById results, list elements and array conversions. This makes simple statements long and hard to read, and it hides the real logic for the sidebar, scrolling and loading states. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: same list setup, sidebar jumps, scroll tracking and loading/content toggling.

Right now the fragment extends a BaseFragment parameterised with its binding type, yet every use of the binding casts it again: in initRecyclerView for rvFriend's layout manager, adapter, nested scrolling, tag and recycled view pool; in initSideBar for sbvFriend's listener, the "A" jump to position 0 and the scroll listener; in the load callback that compares and sets the sidebar word list; and in showContent and showLoading. Inside anonymous classes the cast becomes the especially long form ((FragmentContactTabFriendBinding) ContactTabFriendFragment.this.binding). There are other casts of the same kind too: TextView and ImageView on findViewById for the empty view, ContactEntity on contacts.get in the scroll listener, and String[] on sideBarWords.toArray(new String[0]).

The need is readability. None of these casts changes the type the compiler already knows, as long as the declarations are what the generic signatures suggest. The base class's binding field is probably declared with the type parameter, so in this subclass it is already FragmentContactTabFriendBinding. View.findViewById is generic, so assigning the result to a TextView or ImageView infers the type. toArray(T[]) returns T[], so with a String[] argument the result is already String[]. contacts.get returns ContactEntity if contacts is a List<ContactEntity>.

I prefer dropping the casts over adding a local variable such as a cached binding reference at the top of each method. A local would shorten the lines too, but it would add names, and in the anonymous listeners it would capture the binding at setup time instead of reading the field when the callback runs. Removing the cast keeps each access identical to today, just without the noise, so there is no semantic difference to reason about.

Before doing this I still need to check the assumptions the cast removal depends on. First, BaseFragment's binding field has to be of type VB, not a raw ViewBinding or Object. Otherwise removing the cast breaks compilation. Second, contacts must be declared with ContactEntity as its element type and not as a raw list. Third, sideBarWords must be a typed collection of String, probably a set or list given how it is sorted and converted. Fourth, the compile SDK must be new enough for the generic findViewById signature. If any of these fail, the compiler will report it, and no runtime behaviour can change silently, because a cast that compiles away is a no-op.

Nothing else in the project has to change. The comments, the null checks on emptyTextView and emptyImageView, the pool limit of 20 for view type 0, the Arrays.equals check that only resets the sidebar and scrolls to the top when the letters differ, and the removeCallbacks handling in showContent and showLoading all stay exactly as they are. I have to be careful to touch only the cast expressions and not reorder any statements.

For testing, the main point is that the fragment still compiles and behaves the same. A test should confirm that the list and sidebar appear after contacts load. Selecting "A" should scroll to position 0. Scrolling should update the sidebar's selected word to the first visible contact's word. A reload with the same letters should keep the scroll position, and showLoading should hide rvFriend and sbvFriend while showing contentLoading.